When a user denies the storage permission on the main screen, they get no "permission denied to write to external storage" toast. The permission requests in this activity use request code 1, but the result handler only reacts to a different code. Denials should be reported so users know why saving fails.

Right now onRequestPermissionsResult switches on requestCode. The toast branch is keyed to REQUEST_WRITE_STORAGE, which is 112. The existing comment admits that the requests made in this class use code 1, so their results fall to the default branch. A denied or interrupted request therefore never shows the message. That branch treats an empty grantResults array as a denial, which is correct. Only the code mismatch is wrong.

I could change every request call site to pass REQUEST_WRITE_STORAGE. Setting the constant to 1 is the smaller change, and it matches what the callers already send. I still need to check that nothing else here uses code 1 for an unrelated permission, because it would now hit this branch. The comment should stop describing the mismatch. A test should deny the permission, and also return empty grantResults, for request code 1, and expect the toast. A grant should produce no toast.